When a dose is logged from the medication's take screen, and when the dose history screen comes back to the front (for example after editing a dose), the list reloads its doses. The cursor that the list was showing before is not reliably closed when that happens. Each reload can therefore leave an open database cursor behind. That wastes resources and can trigger warnings about unclosed cursors. What is wanted is for every reload on both screens to close the previously shown cursor, while the list still shows the freshly loaded doses.

In FragViewTakemeds the list adapter is built in the load-finished callback, as either a TakemedsView10Adapter or a TakemedsViewAdapter, and is then passed to setListAdapter. The field that is meant to hold the adapter is typed as NoteAdapter, and the new adapter is never assigned to it in that callback. Cursor swapping or closing on the next load or reset probably goes through that field. If so, it never reaches the cursor that is actually on screen, and the old cursor leaks each time the doses reload.

My fix is to type the field as a plain CursorAdapter and assign the freshly built adapter to it just before setListAdapter. Then the next load or reset acts on what is really shown, whichever of the two adapter classes is in use. The NoteAdapter import goes away. The other option is to re-read the adapter from the ListView each time. Keeping the field and simply filling it in is smaller and fits how the fragment is already written. ViewTakemedsHistory probably has the same pattern, so its reload path needs a look too.

The new test grabs the cursor from the take screen's adapter, logs a dose, and asserts that the cursor is closed. It then builds ViewTakemedsHistory with a Robolectric ActivityController, captures its cursor, and runs pause and resume to stand in for returning from an edit. It asserts that this cursor is closed as well and that the row still reads "Dose: 2 tablets". That last check ensures that closing the old cursor does not empty the list.